When a charging station reports a temperature below zero, the wave chart and everything else that reads the current station temperature shows it as positive. The station's own temperature display gets the sign right. Below-zero readings need to keep their sign everywhere, so cold conditions are not shown as warm ones.

In ChargingStationMainFragmentViewModel, the below-zero branch of the temperature parsing already gives getStationTemperature() the value -temp. The same branch then posts DeviceTemperatureBean(temp) on the EventBus and stores temp in DeviceInfoModule.getInstance().chargingStationCurrentTempValue. Both of those get the unsigned magnitude, so the wave chart and other readers of the module see a positive number. The fix is to negate temp in both places, matching the LiveData and the plug branch. I could negate temp once before the branch instead, but every other consumer there is written with -temp, and changing the local variable would touch more lines for no gain.

The test feeds a below-zero station-temperature frame through onBleDataReceived and asserts that chargingStationCurrentTempValue equals -25.1 with zero tolerance. DeviceInfoModule is a singleton whose state lasts across tests, so the test sets the value back to -1 afterwards to avoid leaking into other cases. Checking the module value is enough. The EventBus post uses the same expression, but subscribing to it in a unit test adds setup for little gain.